The upload tests break whenever the "wifi only" upload setting is off. Every upload step insists that a "非wifi环境是否继续上传" confirmation dialog appears and must be accepted, but the app only asks that when the setting is on. The tests should pass with the setting either on or off, answering OK only when the question is actually asked. Separately, the manage-mode test checks only the row status after publishing. It should also prove that a published picture-text item can be found by title search, since that is the point of publishing it.

The upload tests in UploadJobsTest add or edit a video or picture, press the top-right button, and then call confirm("非wifi环境是否继续上传"). That helper presses OK on the dialog now showing and requires it to carry exactly that message. So every upload path assumes the app always asks about non-wifi networks. The question is really conditional: the app asks only when the "wifi only" setting is on. With the setting off, no dialog appears and confirm fails even though the upload itself would go ahead fine. The tests end up tied to a preference that has nothing to do with what they check.

I could force the setting on before each test so the dialog always appears. That would need the test to know where and how the preference is stored, and it would leave the setting-off path unexercised. I prefer a tolerant helper, goOnWithoutWifi. It takes ShadowDialog.getLatestDialog() and clicks cs_ok only if that dialog exists, is showing, and its cs_msg text equals "非wifi环境是否继续上传". Otherwise it does nothing, and the following awaitFinishing, TestServer.await or toast checks show whether the upload really went through. This helper replaces all six confirm("非wifi…") calls. I keep confirm itself, because other confirmation dialogs still need the strict check.

Getting the conditions right is the main care point. getLatestDialog can return a dialog from an earlier step that has already been dismissed, so the isShowing check matters; without it I could click a stale dialog. Matching the message text keeps the helper from accepting some other prompt, such as a delete confirmation, by mistake. One thing I still need to check is whether every dialog that can be latest at these points has a cs_msg view. If some dialog uses a different layout, findViewById returns null and the cast-and-getText would throw. The existing confirm probably reads the same ids, which is reassuring, but I'll look. The helper is deliberately silent when no dialog is present, so it cannot itself catch a missing prompt when the setting is on. That is acceptable, because the wait that follows would time out.

The second need is in the manage-mode test. Right now it seeds "已发布的图文" and "待发布的图文", switches into publish mode, and checks that the rows show "已发布" and "已上传". That only shows the status label changed. It says nothing about whether the item is now visible to someone browsing. I'll rename the test to manageModePublishesForBrowsingAndDeletesTheCheckedItemsOnly to reflect the broader claim.

To check visibility, right after the publish step and before deletion, I start SearchImageTextActivity with an Intent carrying "searchStr" set to "待发布的图文". I take its plv_listview as an AbsListView and wait until row 0's tv_title reads "待发布的图文". Then I assert that the adapter count is exactly 1. The count pins that the search returns the single matching item rather than duplicates or unrelated entries. Doing this before the delete step keeps the rest of the test's flow unchanged.

No other file needs to change, since only test expectations move. What these tests should pin down is that uploads succeed whether or not the wifi question is asked. Where it is asked, only that specific dialog gets answered. And publishing from manage mode makes the checked item appear in title search exactly once.